Callers in the group chat can't drive the live features through the player command layer. There is no single entry to start one's own live in a group. There is none to go on air on the seat a link request was answered with. There is also no way to ask whether the player is preparing or buffering. Each caller has to reach into player internals itself. We want these three operations available from the player commands.

PlayerCommander already holds static entry points over the player, among them the one that starts pushing the own stream on a seat, where quiet means the mic is muted. It has nothing for starting a live in a group, for a link live started from an answer bundle, or for a busy check. Starting the own live means the player's FxLinkSdkHelper requests the mic token and starts the stream. So I call requestTokenAndStart on KuqunPlayer2's helper with a fresh PlayerLinkState, the group id and false. I wrap it in a try/catch that hands any exception to KgLog.ignoreThrowable, so a failed start cannot crash the chat screen. The bundle is meant to carry the start options such as the model type, but this path does not read it yet. That is worth checking against what callers put in it.

For the link live I reuse the existing push-stream method rather than duplicate it. I pass the "live_seat" int from the answer extras and quiet as false, so the mic is open. If "live_seat" is missing, getInt gives 0, so the caller has to put it in. The busy check defers to TryListenManager's isPlaybackBusy, which covers try-listen statuses 4 to 6. I still need to confirm that method exists with that range. I also need the PlayerLinkState import. Tests should pin down that the link start uses the given seat with the mic unmuted, and that the busy check is true only inside 4 to 6.